When the firmware check on the simplified settings screen cannot reach the cloud or gets an unreadable reply, the app says the firmware is up to date and disables the upgrade button. A failed check should show a connection error and leave the button usable for a retry.

Today cloudCheckFw in WebCloudClient returns null both when "upgrade_available" is not 1 and when the post or the decoding fails: the post catch returns resultString, which is still null, and the JSONException/UnsupportedEncodingException catch sets it to null. The caller, checkFwUpgradeAvailable, also swallows any exception. In onPostExecute a null newFwUrl shows upgrade_fw_up_to_date and disables the button. The caller cannot tell "no upgrade" from "could not ask". Returning a sentinel string would mix an error into a URL value, so I'd rather make cloudCheckFw declare throws Exception and rethrow in both catch blocks, after the existing Log.e calls. Null then means only "no upgrade".

Any other callers of cloudCheckFw still need a look, since they now must handle the exception. In SimplifiedSettingsActivity the AsyncTask sets a failed field in its catch. onPostExecute shows toast_connection_error in that case and skips the branch that disables the button. A test should stop the cloud, click buttonUpgradeFw, and check for that toast and that the button is still enabled.